In WithdrawalsActivity, getPwdState copies its money argument into a local variable only so the anonymous response handler can read it, with a comment explaining the copy. This is clutter. The method should read as plainly as the rest of the codebase's recent cleanups. Its behaviour must not change.

Right now getPwdState takes a plain String money. It declares a final tmpMoney copy, with a comment, purely so the anonymous MyHttpResponseHandler can capture it. The handler then puts tmpMoney into the "Money" extra for VerifyPwdActivity when isSet is "1". The copy exists only because an anonymous inner class can capture only final locals. Making the parameter itself final meets that rule directly, so the extra variable and its comment both go away.

This fits the other small tidy-ups in the same sweep. Those also drop single-use locals, such as the url in the revert call and the ShopUtil instance in the server config screen. Behaviour is identical: the same string reaches the intent, and the isSet branches stay as they are. Callers need no change, since adding final to a parameter does not alter the signature for them. A test, if any, should check that the amount passed in arrives as the "Money" extra on the VerifyPwdActivity intent.